When files are moved into the safe box, MoveToBoxTask removes their media store entries through the MediaStoreUtils helper. That helper is being retired in favour of the project's general file utility. The move-to-box cleanup should keep working exactly as before without depending on it.

Right now deleteEntityList maps each LocalFileEntity to its system id as a string using CollectionUtils.sublistMapperCompat. It passes that list to MediaStoreUtils.batchDeleteFileFromSystemDatabaseByList, then deletes the same items through LocalFileRepository. The MediaStoreUtils import exists only for that one call. I want to send the call to the batch-delete routine on com.zennolix.photoprivacy.util.FileUtil and drop the import. I will write the class name fully qualified rather than adding an import, probably to avoid a clash with another FileUtil name in this file. I still need to check that.

The behaviour should not change. The media store entries are still removed by system id before the local rows, and only for the items that were moved. The mapping to string ids stays the same. I need to confirm that the FileUtil method has the same signature and semantics as the old one, for example how it treats an empty list or ids that no longer exist. Other callers of MediaStoreUtils probably need the same switch. A test should check that after a move, the moved files' system ids are gone from the media store and their local rows are deleted.